The alert manager no longer builds against the rest of the app. It still refers to the login manager under its old package and to the app's old API accessor. Its request chains and subscriber callbacks do not match the current Rx and ApiSubscriber APIs, and it calls user-id, list and time-formatting helpers by names that no longer exist. Other classes have already been moved onto the current APIs. This one needs the same treatment so the project compiles and timed bus alerts can still be loaded, added, updated and deleted as before.

Today AlertManager takes its bus API from App.getInstance().getApiManager() and the user id from LoginManager.getInstance().getUserId(), with LoginManager imported from login.data.account. It builds raw BaseRequest objects and chains each call through methods named a, b and j. The meaning of those names is unclear. From how they are used, they look like compose, a subscribe hook and the final subscribe. The anonymous ApiSubscriber subclasses override onRequestBegin, which returns true, plus onSuccess and onRequestEnd. The list load reads baseResponse.getList(). The duplicate checks in add and update go through UiUtils.formatTime with "HH:mm:ss" to "HH:mm".

The cause is that the surrounding project has moved on and this file has not. The neighbouring classes already show the current shape. NavigationPresenter, UpdateChecker and StationPresenterImpl now take their APIs from App.getInstance().getApiProvider() and import LoginManager from login.data.prefs. UpdateChecker uses compose, doAfterTerminate and subscribe, and its subscriber overrides onStart, onValue and onFinish. It also builds a typed BaseRequest<UpdateAppQuery>. I follow the same pattern here so every manager talks to the network layer the same way. I am not writing an adapter that would keep the old names alive.

In concrete terms, the chains become compose(ApiResultTransformer.responseTransformer()), then compose(RxUtils.applySchedulers()), then a hook, then subscribe. The hook needs care. In UpdateChecker the old b call held the unsubscribe, which became doAfterTerminate. Here b is handed callback::onRequestStart, which is a start notification, so it maps to doOnSubscribe. onRequestBegin becomes a void onStart that calls callback.onRequestStart(), and the return of true goes away because the new callback returns nothing. onSuccess becomes onValue and onRequestEnd becomes onFinish, and the bodies stay as they are. The user id comes from LoginManager.getUuid(). The four requests become BaseRequest<GetTimerAlertQuery>, <AddTimerAlertQuery>, <UpdateTimerAlertQuery> and <DeleteTimerAlertQuery>, which also gets rid of the raw-type warnings.

Two renames touch data rather than wiring. First, the list response is now read through BaseListResponse.getData() where it used getList(). Since the load replaces the whole local cache with whatever comes back, I need to confirm that getData() returns the same list of GetTimerAlertResult. If it returned null or something else, the cache would be wiped. Second, UiUtils.reformatDate replaces formatTime with the same source and target patterns. The duplicate check compares route name, route id, station id, alert type and the start and end times cut to HH:mm. If reformatDate parsed or fell back differently, alerts that were duplicates before might stop matching. I probably should read reformatDate before trusting it. Everything else in the logic stays the same: the flag == 1 check on add, alerts.set(position, alert) on update, and the first-match removal by alertId on delete.

Beyond this file, every other caller of getApiManager, getUserId, formatTime and the old subscriber callbacks needs the same move. Some of those files are not yet migrated and probably still need a look. onError and any other overrides further down in these subscribers are not part of this edit, so I will check that they still match ApiSubscriber's current signatures.

A test should pin down the observable behaviour across the migration. Loading with the network enabled should replace the cache with the mapped results from getData(), and the callback should get onRequestStart and onRequestFinished. Adding an alert whose start and end times differ only in seconds from an existing alert should be refused as a duplicate, and no request should go out. Adding with a server flag of 1 should add the alert, and any other flag should report a duplicate. Updating should replace the entry at the given position. Deleting should remove only the first alert with a matching alertId.